After the related renames across the project, the op builder still calls its per-line builder by the old accessor names. Its stack-alignment debug message should name the line by its comment, and each line's code should be collected as its instructions, so the file builds and behaves as before.

Right now, when `sp & -16` rounds the stack pointer down, the builder logs "Skipping stack alignment" with `builder.getName()` and returns true without emitting code. Later, each line's output is appended to `code` through `builder.getStatements()`. Other types are being renamed around here, such as `Function2` becoming `AsmOwner` and `Operation` becoming `AsmLine` in the instruction list, so the builder's accessors probably now read `getComment()` and `getInstructions()`. I'll call those names directly. The other option is to add alias methods on the builder, the way `BasicBlock` keeps `statements` as an alias of `body`. That would only leave two names for the same thing in a class this file controls.

Nothing else changes here. The alignment test still checks child 0 against `stackPointer` and child 1 against -16, and instructions are still appended in line order even when a branch emitted nothing. I still need to check whether any other callers use the old accessors. A test should confirm that the alignment pattern produces no code and that `code` holds every line's instructions in order.